The process adapter fetches the activity's default-value list through a line cluttered with redundant casts: the weakly referenced activity is cast to NewProcessActivity again, and the list it returns is cast to List<ListDefaultBean>. The same expression appears in two branches. Both spots should read plainly and behave exactly as they do now, so the code is easier to follow and maintain.

In both branches that turn a JSON value into a list of ProcessSelectBean, the adapter builds a WeakReference from mcontext cast to NewProcessActivity and calls get(). It then casts that result to NewProcessActivity a second time, calls getlistDefaultBeans(), and casts the returned value to List<ListDefaultBean>. The WeakReference is already typed by its argument, so get() returns a NewProcessActivity and the outer activity cast adds nothing. The list cast is probably also unneeded if getlistDefaultBeans() already declares List<ListDefaultBean> as its return type. I still need to confirm that signature, because if it returns a raw List or a different element type, dropping the cast could break compilation or cause an unchecked warning. Similar cleanup is going on elsewhere, for example the casts on getSelectedItems() in UseCarPeopleFragment.

I'm keeping the WeakReference wrapper even though it is built and dereferenced at once and protects nothing. Removing it would change more than this tidy-up sets out to change. Behaviour stays the same in every case: a null get() still fails on the method call, and a context that is not a NewProcessActivity still throws ClassCastException at the remaining inner cast. There is no new logic to test. A successful build plus a quick check that the select list still picks up its defaults in both branches is enough.